The update button does not work reliably. When the update download has to wait mid-way, the result never arrives as a file, so the installer does not open. It should wait for the download to finish, then open the installer, and show a toast on real failures.

Today the click handler runs, on Dispatchers.IO, a lambda that builds an OddOneOutTask with kind 6 and calls its r(Unit) directly, then casts the result to File. Calling r(Unit) drives the task's state machine by hand, with no continuation wired to the coroutine that waits. If the task suspends, as a network download probably does, r returns the suspension marker instead of a File. The cast then throws, and onFailure shows a toast. The later resumption probably has nowhere proper to land.

I would rather not patch r or build a completion by hand. The cleaner route is to give withContext the task itself as its block. kotlinx then starts it through its own entry, with a real completion, and withContext's result is what I cast to File. The same helper should serve ApiSession.refresh and CountBlock, which make the same direct r(Unit) call, so I put it alongside them and import it here. Genuine exceptions from the task should still reach onFailure. A test should launch a task that suspends and check three things: it resumes on its own dispatcher, it delivers its value, and a failure after resuming ends the job with that exception.